When the widget blends the battery colours between the full and the low setting according to the battery level, a colour that is identical at both ends can still come out different at an in-between level. A fully transparent colour is affected too. Identical end colours should stay exactly as configured at every level.

WidgetUtils.buildLevelColors takes the widget's preferences and the current level and produces the semicolon-separated colour string used for drawing. For each colour it interpolates between the levelbatterycolor and levelbatterycolorlow entries. The symptom suggests the blend does not return its input unchanged when both inputs are equal. That probably comes from rounding during per-channel arithmetic, or from how alpha is handled: a colour with zero alpha, such as #00804040, may lose its RGB part or be normalised along the way. I still need to read the blend to confirm which. My fix is to make the blend return the input unchanged whenever both ends are equal, channel by channel including alpha. Special-casing particular colour values would be the wrong approach.

The test belongs next to the existing level-colour checks in WidgetTest. It writes the same string, "#ff804040;#00804040;#40ffffff;#40000000;0;10", into both preference keys for the widget. It then calls buildLevelColors at level 57, a value between the ends, with the boolean flag set to true. It asserts that the result starts with "#ff804040;#00804040;". This pins down that an opaque colour and a transparent one both come back unchanged when the two ends match, and that they are written back in the same textual form.